The promo notification helper should not depend on Kotlin's internal reflection classes or on Jetpack Compose. Today it imports Compose unit types, Kotlin function and Unit types, and descriptor, name and type classes from Kotlin's internal reflection package, and several of its public and overriding methods are declared in terms of them. That ties a plain Java helper to libraries it has no business using. It also blurs which of our own types these methods accept and return. The helper should speak only the project's own model types. Every method should behave exactly as it does now.

Right now the helper imports LayoutDirection and Density from Compose, Unit and Function2 from Kotlin, and Name, FqName, KotlinType, ClassDescriptor and DeclarationDescriptor from the internal reflection package. The Compose and function imports do nothing at all. The reflection ones leak into the signatures. toMutableCollection takes and returns a ClassDescriptor and casts the registry value to FqName. The collect* overrides take ClassDescriptor, and collectFor also takes a Name. findUnderlyingType takes a DeclarationDescriptor. createFactory returns a KotlinType. toSequence and isEquivalent cast or test against ClassDescriptor and DeclarationDescriptor.

The cause is that the helper was typed against the library's descriptor model and not our own. The project already has its own types for these roles. Query serves as the class-like descriptor: it has getDescriptor and is what ClassUtils.classIdOf takes. PropertyName stands for a member name and Algorithm for the registry's mutable-name value. ClassOwner is what createFactory produces, and Declaration is the general declaration. The sibling helpers are moving the same way. resolveOverridesInto and resolveOverrides now take PropertyName and Query. SortComparator2.rank takes a Declaration and checks instanceof Query. Several containing-type locals in MiscUtils become ClassOwner. So I map each library type onto its project counterpart: ClassDescriptor to Query, Name to PropertyName, FqName to Algorithm, KotlinType to ClassOwner and DeclarationDescriptor to Declaration. Then I drop all nine imports.

I could keep the reflection types and only prune the dead Compose imports. But the overrides have to match the interfaces this class implements, CollectionSource and the others. Those interfaces are probably declared in our types, and I still need to check each one: collectAll, collectFor, collectFailed, collectPending, createFactory and isEquivalent. Converting at the boundary with adapters would add code for no behavioural gain. A straight retype keeps the bodies unchanged.

A few spots depend on how the types relate. toSequence assigns a cast Query to a Classifier variable, so Query has to be assignable to Classifier. isEquivalent tests a TypeNode with instanceof Query and instanceof Declaration, so those checks must compile against TypeNode. Order matters there too. Query pairs are compared first through AbstractEncoder.isEqual on their descriptors. Member pairs go next through isEquivalentWithIndex with MapOperator.ALWAYS_FALSE. Declaration pairs come last. If Query or Member turns out to be a subtype of Declaration, the current branch order still sends them to their specific checks first. I keep that order. findUnderlyingType keeps its instanceof CallableDeclaration loop, which now needs CallableDeclaration to relate to Declaration. In toMutableCollection, the missing-entry path still calls ServiceDispatcher.throwIllegalArgument and returns null. The cast to Algorithm only changes what a present entry is cast to. I need to confirm ReadOnlyRegistry.mutableMap really holds Algorithm values, or that cast will fail at runtime.

Beyond this file, I have to check every caller of toMutableCollection, findUnderlyingType and createFactory that still passes or expects the old reflection types. The interface declarations need to agree with the new override signatures. Other files will need the same import cleanup so the library types vanish from the codebase together.

Tests should pin down that behaviour is unchanged. toMutableCollection on an unregistered Query should raise the "Given class … is not a read-only collection" argument error. The four collect* methods should return EmptyList.instance. isEquivalent on two Query instances should follow descriptor equality. For two equal Declarations it should return true. For two Members it should defer to the index check. Mixed kinds should fall through to the later checks. A compile of the module with no Compose or kotlin-reflect on this class's path is the real proof that the dependency is gone.